Shooting blocks has three faults. In the Nether or any dimension other than 0, a shot block makes no hit sound for nearby players. A shot torch is not removed the way shot leaves and TNT are. A gun with no cards fitted still earns block-hit AP, as if its empty slots were cards. I want block-hit sounds to reach nearby players in whatever dimension the hit happens. I want a shot torch to disappear, and only fitted cards to earn AP. The block-hit tests should cover each of these so they stay fixed.

The sound path in HitProcessingHelper builds its NetworkRegistry.TargetPoint with a hard-coded dimension of 0 and a 20-block radius. A client standing next to a hit in dimension -1 is therefore never a target. The fix is to take the dimension from the hit world's provider, worldobj.field_73011_w.field_76574_g. I do not want to guess it from the player, because the hit world is what actually owns the position. To test this, I can set both the server world's provider id and the server player's dimension to -1 around the glass hit in plainBlockSoundsAndBreaks. Then I assert that the client still gets "sampledev_lorvolin:Glass1". I set both back to 0 straight afterwards so the grass hit and the rest of the suite are unaffected.

The torch branch currently calls the torch's own func_149749_a with the world and coordinates. That probably only runs the block's break callback and leaves the torch in the world. The leaves and TNT outcomes already leave air, so the torch should simply set its cell to air through the world. I will not keep the callback and try to fake a harvest. In plainBlockOutcomes I add a BlockTorch hit next to the leaves hit and expect Blocks.field_150350_a in the cell.

For AP, the loop over effectinfo.keySet() calls addApToEffectCardBlock for every key. That includes "undefined", which is probably how an empty slot shows up in the map. Skipping that key is the smallest change that stops empty slots earning AP and leaves fitted cards as they are. plainBlockSoundsAndBreaks arms a plain revolver, so I keep the stack that arm returns. After two block hits, I assert that its tag's "effectlvl_0" is still 0. That key probably holds slot 0's progress, so this is worth checking when I make the change.

These fixes sit alongside other hit-processing changes. Those include the rare drop roll, status effects reaching EntityLivingBase targets such as players, and steal working against players. Their own tests move with them. The block tests only need to pin down the three outcomes above, plus the existing miss count of two and the glass particle.